The binding fields for the email code screen have names that do not match their views. The code field is called actionLayout, the wrong-code message is subtitleText, and the loading spinner is badgeIcon. This makes the activity and its tests easy to misread. The field names should match the view IDs, with no change in behaviour.

The activity listens for text changes on binding.actionLayout. Each edit hides subtitleText and iconView. Once the text reaches CODE_LENGTH, it shows badgeIcon and submits the code. Those properties are really bound to R.id.codeInput, R.id.errorText, R.id.errorIcon and R.id.loadingView. Anyone reading the listener has to cross-check the binding class to know what is being hidden or shown. I want to rename each property to its view ID instead of adding comments or aliases, since aliases would leave both names in use.

This is a pure rename, so every use has to move together. That means the binding class, this activity's listener, the lambda class that clears the field, hides the spinner and shows the error views, and the Robolectric test's enter helper and visibility assertions. The test already covers the behaviour that matters. A wrong code shows the error and hides the spinner, and after three inline failures the popup appears with the error hidden. It should pass unchanged apart from the names.